The add-card screen no longer compiles against the current base fragment and presenter. The back-press handler now has to report whether it consumed the event, and the card-number request has to go through the card repository's phone lookup. The add-card flow needs to build and work again.

The add-card fragment declares onBackPressed with no return value. Its sibling card fragments are moving to a Boolean-returning override, which tells me the base fragment's contract now expects one. Returning false keeps today's behaviour: the fragment does nothing special and lets the default back handling run. The accept button parses etCardNumber into a Long and calls presenter.mainRepository.remoteRepo.addSeldeNex. The code-entry fragment is switching to presenter.cardRepository.remoteRepo.confirmPhone. So the add-card presenter probably exposes cardRepository, and the request here should be getPhone on it.

The same parsed number still goes to both the request and AddCardPhoneConsumer, and the error path stays with AddCardErrorConsumer. Threading also stays as it is: work on the io scheduler, results observed on the main thread. I need to check that getPhone accepts a Long and returns a type that AddCardPhoneConsumer can consume. toLong() still throws on empty or non-numeric input; that is unchanged. A test should check that accepting a number calls getPhone with that exact value and that back press returns false.